Every fragment that handles a loaded-resource event has to cast the event's entity to the type it expects, such as WaterManagementReportMetaDataManifest, StationManifest or DisclaimerManifest. A wrong type is caught only at runtime. Handlers should get a correctly typed entity so the compiler checks these assumptions.

Right now the legend dialog fragment's subscriber null-checks the event's resource and entity. It then casts the entity to WaterManagementReportMetaDataManifest twice: once to test getLegends() for null, and again to build the view model. ForecasterCommentFragment, DisclaimerFragment, DisclaimerDialogFragment, SpringRunoffAdvisoryMapFragment, AddFavouriteStationsFragment and MyStationsFragment do the same kind of cast. One of them carries a comment saying a wrong type would throw ClassCastException. The cause is probably that the event and resource classes expose the entity as a raw or Object type. Once they carry a type parameter, each loader can post an event typed to its own manifest.

With that in place, I drop the casts and the now-unused model imports here and in the other fragments. The null checks and the isFetch early return stay as they are. I still need to confirm that each loader declares the matching type and that Otto dispatch is unaffected. Otto resolves subscribers by the erased event class, so a test should check that two loaders posting the same event class still reach the intended handlers with the right entity.